The variant row in activation still uses a generic multi-view binding, so it is unclear which view is the row root. It should use a binding built for the product variant view. The zone restriction description should still list each zone type.

`VariantViewHolder` now wraps its view in a `MultiViewBinding`. It passes the view cast to `ProductVariantView`, the same view again, and the constant 13. The generic type hides that both slots hold the one variant view. It also hides which one is the root. I plan to replace it with a small dedicated binding that has typed `primary` and `secondary` `ProductVariantView` fields and a `kind` int. Its `getRoot` returns the primary view. The constructor call stays the same shape, with the cast view, the view and 13, so the holder barely changes. I prefer this to keeping the shared class, because other users of that class would still see the loose typing.

The zone restriction text maps each `RestrictionModel.Zone` to `detail.type` and joins the results with the string resource 2132019177. An empty list becomes null through `takeIf`. The join lambda currently reads `valueContentDescription.orEmpty()` on each type. Alongside this work, the type probably changes elsewhere so that it is already the text to show. If so, the lambda can pass each value straight through, which is worth checking against the model. A test should pin three things. The binding root should be the variant view itself. Two zones should give their types joined by the separator. A list with no zone restrictions should give null.